The HTTP callbacks are written against an HTTP client API with unclear single-letter names, such as d.f, d.e_2 and a0. The image callback for WebViewActivity should use the standard OkHttp callback API instead. That way it builds and reads against ordinary okhttp3, the same as the downloader and the network layer.

BitmapCallback is meant to fetch a shortcut icon for WebViewActivity. Today it implements d.f with two overloaded methods both named a: one takes an IOException and only logs it via LogUtils.error, the other takes a0. It checks response.l() for null and reads its bytes with m(). Those names are unclear and only make sense against that particular client. Downloader and the new GameApi are moving to okhttp3, so this callback has to follow, or it won't match the client that enqueues it.

I'm keeping the behaviour as it is and only mapping each call. d.f becomes Callback, the failure overload becomes onFailure(Call, IOException) and the response overload becomes onResponse(Call, Response). l() becomes body() and m() becomes bytes(). Two edge cases stay the same. A missing body still returns early, leaving the icon untouched. decodeByteArray can still return null for bytes it can't decode. A test should serve an image body and check the decoded bitmap reaches the activity. It should also check that a response with no body makes no change, and that a failure only logs. Whatever enqueues this callback still needs a look, to confirm it uses okhttp3.